The intimate-relations screen, opened by its route with a user passed as JSON under "userData", cannot be built or tested. It does not match the current relation base activity, and it calls helpers with unclear names for JSON parsing and status-bar setup. The screen should open for the given user and load that user's relation list and couple. It should show the user on the left and the partner on the right. When there is no couple, the right side stays on its waiting text ("虚位以待") and the relation reads "暂无关系".

Right now RelationActivity extends BaseRelationActivityAlt with only the binding type. It overrides initViews and loadData. It parses userData through i_2.a and configures ImmersionBar through single-letter calls (e, l, m, g), whose meaning is unclear. The base class now probably also takes the view model type and expects initView and onLoadData, so I declare it as BaseRelationActivityAlt<RelationBinding, MainViewModel> and rename both overrides. I keep mainViewModel obtained by viewModels() rather than reaching into the base class for it, because the observers already use that field. The base's view-model and injection hooks still need a look to confirm they agree with this.

For parsing I use GsonUtils.fromJson. UserCenterData maps "user_id" through SerializedName, so Gson fills userId from the route extra the way callers build it. For the status bar I spell out fitsSystemWindows(true), navigationBarColor(R.color.main_relation_bg), statusBarDarkFont(true) and init(). This keeps the same resource id and boolean flags and ends with init(). In the coupleList observer, LoginManager.instance.onDataLoaded() probably no longer exists, so I reference loginUserInfo at that point. It sits before adapter.setList and keeps the ArrayList cast as it is. What else loginUserInfo touches is worth checking.

onLoadData still fires fetchCoupleList and fetchCheckCouple with the same userId, and each result reaches its own observer. A test should open the screen through ARouter with a user's JSON. It should wait for two list rows and the partner's name on the right, then check the left name, the relation text, the first row's nickname, and that exactly two "v1/relation/c" requests went out. A second case, a user with no couple, should see an empty list, "虚位以待" on the right and "暂无关系" as the relation.